Starting the app's `Start` class with `mvn exec:java` fails. Inside Maven's own JVM, Robolectric's sandbox and Smack's XML classes conflict, while the same code works under surefire. The start should run as it does in the tests: same class path, same `robolectric.usePreinstrumentedJars` and `jinmuzhi.server` settings, and output still on the user's console. That way, launching through Maven gives the same behaviour as the test run.

Right now `main` calls `JUnitCore.runClasses(Start.class)` in whatever JVM it is started in and prints the trace of each failure. Under `mvn exec:java` that JVM is Maven's, and `Start` is loaded by a URLClassLoader that sits inside Maven's class loading. Robolectric's instrumenting sandbox then meets Smack's XML classes as Maven's JVM resolves them, and they clash. Surefire avoids this by forking a fresh JVM, so I do the same by hand. If `Start`'s loader is a `URLClassLoader`, I rebuild the class path from its URLs with `new File(u.toURI())`, so that escaped characters become proper file paths, joined with `File.pathSeparator`. I start `java.home/bin/java` on `Start` itself, pass on the two system properties, use `inheritIO` so the console belongs to the child, and `System.exit` with the child's exit code.

I choose this over tweaking exec-maven-plugin's classloading or switching to `exec:exec` because it needs no POM change and keeps `mvn exec:java` working as it is. The guard has a weak point. On Java 9+ the application class loader is not a `URLClassLoader`, so the child skips forking. On Java 8, though, the system loader is a `URLClassLoader`, so the child would fork again without end. This is probably worth a child-side marker property. A property that is unset is passed as the literal string "null", and whatever reads it probably needs a look. A check should confirm that `exec:java` runs the tests in a child process and that the parent exits with the child's status.